On the screen where a user picks a bank card for a withdrawal (提现), the cards bound to the account are listed, but there is no way to unbind one from there. A user who wants to remove a card, such as an old or wrong one, has no path to do it. Each card row should offer a 解绑 action that unbinds that card on the server. The list should then refresh so the removed card no longer appears.

Today the activity builds ChooseBankAdapter with only a context. The adapter shows the bank name, the card type with the last four digits, and a check on the previously chosen card. Requests go through the activity's tag-based dispatch: "get_user_banklist" is posted via BankRequest to a hard-coded URL, and the response handler branches on bean.tag. The adapter is changing so that each row's tv_unbind carries the card's id as its view tag and calls a View.OnClickListener passed in from the screen. On my side I pass a listener named lister into the constructor. It probably reads the id from the clicked view and fires an "unband_bank" request with that id in params. I add that branch to the request dispatch. It posts through PostRequest to RequestUrl.UNBAND_BAK rather than copying the hard-coded BankRequest pattern, so the endpoint lives in config. The listener itself and the exact param key still need to be checked against the server contract.

On a successful "unband_bank" response I call toRefsh() so the list reloads from the server instead of editing the adapter by hand. Failures fall into the existing showLoadError path. One edge case to consider is unbinding the card that is currently chosen. The choose reference could then point at a card that no longer exists, so that is worth checking. A test should click 解绑 on a row, confirm the request carries that row's id, and confirm the list refreshes without the card.